The live TV view model's sleepEnabled and mpvActive flags are moving from the project's own observable holder to Kotlin coroutine state flows, but the shell reset action still treats them as the old type. The reset has to keep forcing both flags to false before the session is cancelled, using the new state type, so the code compiles and observers see the reset.

Right now ShellResetAction reads liveTvViewModel.sleepEnabled and liveTvViewModel.mpvActive as MutableLiveData and clears each one with update(null, Boolean.FALSE). The view model is changing those fields to MutableStateFlow, so the imports, the local variable types and the write calls here all have to follow. For a state flow the plain write is setValue(Boolean.FALSE). I don't want to reach for a compare-and-set or an update-lambda style, because the intent is an unconditional overwrite to false, and that stays the same. The getClass() null checks can remain. The order also stays the same: both flags go to false, then cancelSession() runs, and the settingsFlag-dependent handling that follows is untouched.

One edge case: a state flow with equality-based conflation does not re-emit when the value is already false. Collectors that used to react to every write might now get no signal. I should check whether anything relied on a repeated false. Other readers and writers of these two fields probably need the same migration. A test should confirm that after the reset both flows hold false before cancelSession is invoked.